The "修改支付密码" (change payment password) screen keeps its own copy of the set-payment-password flow. It has its own layout binding, its own 6-digit and match checks, its own hand-off to the SMS code screen, and its own close-on-success wiring. Anything fixed on the initial "set payment password" screen has to be fixed again here, and the two can drift apart. Changing the password should follow exactly the same steps as setting it for the first time, under its own title. The SMS code sent to the signed-in number still stands in for the old password, so users who have forgotten theirs can still replace it.

Today ModifyPaymentActivity extends BaseActivity and does everything itself. It inflates activity_set_pay_password and binds et_password and et_password_again. On btn_next_step it checks that the first entry is 6 characters ("请输入6位数字支付密码") and that both entries match ("两次输入的密码不一致"). It then starts BankSafetyVerifyActivity with modfyt "1" and the password. In initView it sets the title and listens on mRxManager for "PAYMENT_MODIFY" so it can finish once the server accepts the new password. All of this mirrors what InitialSetPayActivity probably already does, and that duplication is the real problem.

My plan is to make ModifyPaymentActivity a subclass of InitialSetPayActivity. Its initView will call super.initView() and then override the title with "修改支付密码". The layout, the validation, the hand-off and any finish handling then come from one place. I could have pulled a shared base class out of both screens, but the modify flow differs only in its title, so plain inheritance is the smallest honest fit. InitialSetPayActivity has to allow subclassing, so I need to check that it isn't final and that initView and the layout id aren't private.

The main risk is the two things this screen did on its own. First, it passed modfyt "1" to BankSafetyVerifyActivity. I need to check which value InitialSetPayActivity sends and whether the server call behind it treats "set" and "modify" differently. If it does, the subclass needs a way to keep "1". Second, it finished on "PAYMENT_MODIFY". If BankSafetyVerifyActivity still posts that event and the parent listens for a different one, the screen would stay open after success. A test should confirm that the modify screen shows its own title, rejects entries that are not 6 characters or do not match, opens the code screen with the expected extras, and closes after the new password is accepted.